In the long-service list of an order, each row lets the user raise a count up to the amount the item came with. Today the count resets to 0 whenever a row is rebound. That happens on scrolling, on notifyDataSetChanged and on view recycling. After a rebind the limit is also wrong, often 0, because the limit is read from the count the user chose. Chosen counts should survive rebinds, and each item's upper limit should stay the amount it had when it first appeared.

Right now onBindViewHolder reads getNum() from the item, treats it as maxNum, and then calls setNum(0). The code treats the item's num field as both the original limit and the current selection. That only works on the very first bind. On any later bind, num already holds what the user picked. That value, often 0, gets promoted to the new maximum and is then wiped back to 0. So the selection is lost, and the limit collapses as well.

I want to capture the limit once per item and not touch the field again. I'll keep a map from item to its original num inside the adapter. On bind, if the item has no entry yet, I record getNum() and zero the count. Otherwise I leave num alone and read the limit from the map. I use an IdentityHashMap rather than a HashMap because the bean's equals/hashCode are unclear and may be content-based or overridden. Two distinct rows with equal contents must not share one entry. Mutating num must not move the key either. Keying by position would break if the list is reordered or changed, so I key by object identity.

Edge cases follow from this. A list refreshed with new bean instances gets fresh limits, which is correct. The same instance reappearing keeps its state. Entries for removed items stay in the map until the adapter is discarded. That is probably acceptable for a small list.

A test should bind an item with num 3, raise it to 2, and rebind. It should then check that the text still shows 2 and the add control still stops at 3.